When a hard token is initialised without a given SO PIN, the random PIN is built by turning random bytes into a String with the default charset. That can produce unprintable or multi-byte characters, or a length different from the token's maximum PIN length. This risks a PIN the token rejects or mangles. Closing a session also has a gap: if logout fails, the session is not closed. Both should be fixed.

Today the code fills a byte array of getMaxPinLen() bytes from SecureRandom and calls new String(initialPin).toCharArray(). Decoding arbitrary bytes with the platform charset yields replacement characters, control characters or a different character count. The PIN handed to initToken is then probably not what the token expects. I map each byte to one printable ASCII character from '!' to '~' with (b & 0xff) % 94. That keeps exactly pinSize characters and avoids the charset entirely. The modulo gives a slight bias, but that is fine for a throwaway SO PIN. The same conversion sits in the Aladdin stick code and should change the same way.

On close, session.logout() and session.closeSession() share one try block. A logout failure, for example when no user is logged in, skips the close and leaves the session open. I wrap logout in its own try that ignores exceptions and then close separately. A test should check that the generated PIN has pinSize printable characters and that close still runs when logout throws.